Custom views such as ImageViewProgress and FragmentPager read their XML attributes by raw position (0, 1, 2). If the attribute order in the styleable declaration changes, these views quietly read the wrong attribute. Each value should be read by its declared attribute, so that reordering or adding attributes cannot break the views.

In the ImageViewProgress constructor, the code takes three values from the TypedArray: getInt(0, 3) for the scale type index, getBoolean(1, false) for own-measure, and getBoolean(2, false) for adjustViewBounds. The positions depend on how the ImageViewProgress styleable happens to be ordered, which is probably not alphabetical. Nothing ties position 0 to scaleTypes. The generated R.styleable.ImageViewProgress_scaleTypes, ImageViewProgress_ownMeasure and ImageViewProgress_adjustViewBounds constants carry that mapping, so I use them and keep the same defaults. FragmentPager has the same problem with getResourceId(0, -1), so it gets R.styleable.FragmentPager_pager_id, and its throw when the value is -1 stays as it is.

The comments that mention "attribute index 0" or "the first attribute" need to name the attribute instead. The lookup from index into sScaleTypeArray is untouched: the default 3 still gives FIT_CENTER, and an out-of-range value still throws. A test should inflate each view with the attributes deliberately declared in a different order and check that the scale type, own-measure, adjustViewBounds and pager ID all come through correctly.